The shop and payment screens need more from a product's JSON than this helper reads today. They must show the price, including the price for the user's payment account type, and how long a ticket is valid or whether it is open-ended. They also need a product's date range, description, merchant logo and the options its variants differ in. Separately, some operators run their own feedback form, sent in the server info. The app should open that form, pass the user's email when known, and hide its own feedback screens when the operator asks for that.

This class is described as the one place that reads a product's JSON fields. Its doc comment already says prices per payment account type sit in an object under the product. The part I work with ends with a helper that builds a small HashMap holding an icon under "value". Nothing here yet gives callers the price, validity, description, logo or variant data. The new product details fragment calls for the description and the price, and the purchase flow will want the rest. Without shared readers, each screen would call optString on raw keys with its own defaults, and those defaults would drift apart.

I keep each reader a small static method over a JSONObject, in the style the class already uses. Each one returns a neutral value when the field is missing. getPrice gives "" so the fragment can leave the price text blank. getPriceForAccount looks in the "amounts" object for the account type and falls back to the plain "amount" when either is missing. getValiditySeconds returns -1 when "validityseconds" is absent, so a real zero is still told apart from "not given". isOpenEnded defaults to false. getOptions and getOptionValues return null when there are no variants, as their doc comments say.

The date range needs some care. hasDateRange only checks that "start_date" exists. getStartDate hands the string to Clock.getInstance().parseTime and treats a 0 result as "no date", returning -1 instead. That matches the -1 convention of the validity reader. It relies on parseTime returning 0 for an empty or unparseable string, which I still need to confirm in Clock. A legitimate epoch-zero date would also come back as -1, but that should not happen for a shop product.

The feedback readers take their data from the server info: the "feedback" object with "url", "description" and "single". AppSession needs a getServerInfo accessor, which is part of the same work. Both readers take the AppConfig and read nothing when it is null. hideOldFeedback is false without the config or when "single" is missing. getFeedbackUrlData returns null when the url is missing or empty, so callers can keep the app's own screens. When an email is given, it is URL-encoded with Uri.encode and appended as an email parameter. The separator is "&" if the url already has a "?", otherwise "?". The map it returns carries the url and the description text. This brings android.net.Uri, AppSession and AppConfig in as imports. Clock is used without an import, so I should check it resolves from this package.

I considered putting the feedback logic in AppSession, since that is where the server info lives. I keep it next to the other JSON readers instead, so UI code has one place to ask "what does the server say". AppSession then only exposes the raw object.

Tests should pin these down. For getPriceForAccount: the per-account amount wins, and a missing account falls back to "amount". getValiditySeconds returns -1 when the key is absent. getStartDate returns -1 for a missing or unparseable date. For getFeedbackUrlData: null with no config and null with an empty url. The email case must produce both "?" and "&" joins and encode special characters. hideOldFeedback must follow "single" exactly and be false by default.